The phone number management screen fails to build against the updated design-system library. The library renamed theme properties on Alert, the outline text field and the custom radio button. The screen's theme overrides need to use the current names so the app compiles and looks the same.

The screen customizes three design-system themes through copy calls, and each call still uses a parameter name the library no longer offers. AlertTheme.secondaryInformative is copied with textTypography to set textRegularS. DefaultTextFieldStyles.outline is copied with onFocusBorderColor set to Color.Unspecified. CustomRadioButtonTheme.defaultStyle is copied with selectedColor set to contentYellow200Color. Other screens are being moved to the same renamed API: messageStyle on alerts, and labelLeadingIconTint on the radio theme where selectedColor used to be. So the fix is to rename the arguments, not to add wrappers or pin the old library.

The mapping I'm least sure of is the radio button one. Does labelLeadingIconTint actually paint the selected indicator the way selectedColor did? That needs a visual check. For the text field, I map onFocusBorderColor to focusBorderColor. Other screens don't back this up, since they turn backgroundColor and containerColor into counterTextColor, so I should confirm it against the library's theme class. A build plus a screenshot comparison of the alert text, the focused field border and the selected radio tint would confirm nothing shifted visually.